The private helper adEvent in UMADUtils takes a String parameter called message, but it is passed to MobclickAgent as the event ID. Because of that, readers need a comment to explain it, and swapping the two String arguments is easy. The parameter should be named for what it is, so call sites and the reporting call read correctly.

Right now adEvent(Activity, String adId, String message) puts adId into the map under "ad_id" and then passes message as the second argument to MobclickAgent.onEventObject. That position is where the event name goes. An inline comment exists only to warn that message is the event ID and not human-readable text. The Javadoc already says that swapping the two String arguments would still compile and would report the ad id as the event name. A misleading name makes that mistake more likely. Renaming the parameter to eventId makes the code say what it does, so the inline comment can go.

This is a rename only. The null or empty check and the map contents stay as they are, and callers are unaffected because the method is private and the argument order does not change. The same kind of naming cleanup is going through the other ad helpers. No behaviour changes, so there is nothing new to test. At most, an existing check that the event name reaches onEventObject should still pass.